In the forgot-password screen, the password visibility toggle sets the field's input type using the bare numbers 129 and 145. Nobody reading the code can tell which mode is which. The toggle should behave exactly as it does now, with each mode stated by its meaning.

Today `visible()` in `ForgotPassActivity` flips `isVisible` and calls `pass.setInputType(129)` to hide the password and `pass.setInputType(145)` to show it. It also updates `visible.setSelected`. Those integers happen to equal the combined `InputType` flags: text class plus password variation, and text class plus visible-password variation. They are hard to audit, and a typo would silently produce the wrong keyboard or masking. I'll replace them with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `... | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and add the `android.text.InputType` import. The resulting values are identical, so the toggle's behaviour and selected state stay the same.

The same cleanup applies elsewhere. In `UserCenterActivity` the literal result code 0 becomes `RESULT_CANCELED`. Other screens with a similar toggle probably use the same numbers and still need a look. A test should pin down the input type in each toggle state: masked after hiding, plain visible-password after showing, and back again.